Several listeners copy a static constant such as TodoFilterSortFragment.INITIAL_VALUE into a local variable that nothing ever reads. These dead locals clutter the switch branches, confuse readers about their purpose and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In FilterActionListener's onClick, both the mode 0 branch and the default branch begin by assigning TodoFilterSortFragment.INITIAL_VALUE to locals named initialValue and initialValue2. Neither local is read afterwards. The start-date branch goes on to build and show the DatePickerDialog, and the default branch reads the fragment's binding. Deleting the two assignments therefore changes no control flow. Reading a static final int probably has no side effect. The one thing to confirm is whether INITIAL_VALUE is a compile-time constant. If it is not, the read could be the first thing to initialise the class, so I need to check that nothing relies on that.

The same pattern turns up in DateSelectListener, SortOrderListener, PlaylistClickListener and TaggedCallback, so I clean them all in one pass rather than rework the listeners further. Afterwards I should check whether INITIAL_VALUE and the similar constants still have readers. Existing tests for the filter dialog and keyword input should pass unchanged. No new test is needed beyond confirming that the date pickers still open and the keyword is still stored.